The hotel order list screen, like several sibling screens, still declares its request queue with an unclear single-letter type and calls an unclear one-letter method to drop pending requests when it stops. Its order-list query sends a fixed user-id constant instead of the logged-in user's token. Its network check on tapping an order also differs from the shared connectivity helper used elsewhere. The screens should use the standard Volley request queue, identify the user by the cached session token, and agree on the connectivity check.

Right now the activity holds its queue as a field of type `s`, fetched from the `Location` application. In `onStop` it calls `requestQueue.a(this)`, which is meant to cancel everything tagged with this activity. Other screens such as HotelAddGoodsActivity, HotelTaskActivity and HotelPrintSetActivity are moving to `com.android.volley.RequestQueue` and `cancelAll`. I switch this one too, so the field type and the cancel call read as what they are and match the rest of the app. The behaviour I want from `onStop` is the same: cancel requests tagged with this activity before calling `super.onStop()`.

The order-list request built by `RequestBuilder.buildOrderListQueryRequest` currently passes `AppUtil.Constants.userId` as its first argument. The sibling screens now pass `AppUtil.cachedUser2.token` to their builders, so the server is probably expecting the session token here as well. I use the token rather than `cachedUser2.userId` to stay consistent with them. One edge case: unlike HotelTaskActivity, this method does not guard against `cachedUser2` being null or having an empty token. I still need to check that the cached user is always loaded before this query runs, or a stopped-and-restored activity could fail on it.

For `onChildClick`, I replace `NetworkUtils.isNetworkAvailable` with the shared helper that reports whether any connection is up. The toast text and the branch that picks `selectedOrder` stay as they are. A test should confirm three things. The order-list payload carries the cached token. Stopping the activity cancels its tagged requests. Tapping an order while offline shows the toast and sends nothing.